The callbacks return the Kotlin unit value through a field called `Unit.a`. That does not match the real Kotlin standard library, where the singleton is `Unit.INSTANCE`. The code should refer to the unit singleton by its real name, so it compiles against the actual `kotlin.Unit`.

In `SelectAuthVariantAction.invoke`, each of the three switch branches ends by returning `Unit.a`. The first branch toggles the button's enabled state. The second shows an error on the text edit. The default branch shows a message dialog. Against the real `kotlin.Unit`, the only static singleton is `INSTANCE`, so `a` does not resolve. Many other callbacks use the same `Unit.a` reference and need the same fix, and the project-wide change covers them too.

I could add an alias field to a local `Unit` class. I'm not doing that, because the point is to rely on the real library type, so I replace the reference directly. The branch logic stays as it is, including the `requireContext` behaviour when the fragment is not attached. A useful check is that each branch still returns the unit singleton, and that the project builds with no references to `Unit.a` left anywhere.